The singleton factory and the private constructor for the Twitter login helper take a parameter named pMyActivity. The name is misleading, since any Context is accepted and only the first one is kept. Rename it so the signature says what callers actually pass, with no change in behaviour.

Today getInstance(Context pMyActivity) creates the instance only when it is null, and the private constructor stores its argument in this.context before logging it and reading the init parameters from YXAccountCenter. The parameter name suggests an Activity is required. The type is plain Context, though, and the doc comment says only the first Context is kept. The name pMyActivity also uses an odd prefix that does not match the field it feeds.

I'll rename the parameter to context in both places. In the constructor this makes it shadow the field, so the assignment must stay this.context = context. The log call after it reads context, which will now be the parameter and not the field. Both hold the same value at that point, so the output does not change. Parameter names are not part of Java call sites, so callers probably need no edits. There is no new behaviour for a test to pin down beyond the project still compiling.